In the add-user wizard, a server response whose status has no code crashes the app. The code is compared against "200" and "400", and a null code throws a NullPointerException. A missing code should fall through to the generic failure handling instead.

Right now AddUserWizard calls status.getCode().equalsIgnoreCase("200") in the sync callback. In the registration callback it does the same for "200" and then "400". The status object itself is checked for null first, but its code never is. A body that arrives without a code field therefore throws before any dialog is shown. I want to flip each comparison so the literal is the receiver: "200".equalsIgnoreCase(status.getCode()). A null code then simply compares false. In the registration path it falls through to the generic failure message, and in the sync path the user is just not marked synced. I'm not adding explicit null checks, because the flipped form is shorter and matches the pattern I'm applying in the other activities and fragments that compare Status codes.

Behaviour for real codes stays the same, since case-insensitive matching is symmetric. A test should send a Status whose code is null and check three things. First, nothing throws. Second, setIsSynced("Y") is not called. Third, registration shows the generic failure text, not the success or 400 message. It should also confirm that "200" and "400" still take their existing branches.